The Porbo3 screen, like its sibling Porbo screens, does not build against the libraries the app depends on. It calls members with unclear short names: an ad initializer `c.g.b.c.K`, a banner size `AdSize.h`, `layoutManager.o1`, and a listener interface `a.c.b.c.a.v.c`. It also imports the adapter and item types from a package the other screens no longer use. It should compile and behave as intended: initialize Mobile Ads, show a standard banner, list the statuses vertically, and hand back presses to StartApp.

Right now Porbo3 mixes real SDK calls with references whose names are unclear and which probably do not resolve. In `onCreate` it initializes ads through `c.g.b.c.K(this, NoOpCallback)` and sets the banner size with `AdSize.h`. It sets the list orientation with `layoutManager.o1(VERTICAL)`. The nested `NoOpCallback` implements `a.c.b.c.a.v.c` with a method `a`. The back handler calls `com.mivavio.funnystatusbangla.AdHelper.handleBackPressed()`, and the adapter and item types come from `app.status.list`. The sibling screens Porbo2, Porbo5 and Porbo12 are moving to the public APIs, so this file should match them.

The fix maps each call onto its documented equivalent. `MobileAds.initialize` replaces the initializer, and `AdSize.BANNER` sets the banner size. `LinearLayoutManager.setOrientation` sets the orientation. `NoOpCallback` becomes an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty, so the init result is still ignored. Back presses go straight to `StartAppAd.onBackPressed(this)`. The siblings call differently named `AdHelper` methods, so I'd rather not depend on that helper at all. Whether anything else still uses it needs a look.

For the list types, I import `app.status.StatusAdapter` and `app.status.StatusItem` under the aliases `MessageAdapter` and `MessageItem`. The rest of the file keeps its existing names, and the alias matches what the other screens do. `onBackPressed` keeps the existing `interstitialAd?.show(this)` and its comment. I'm not touching that flow here.

Beyond a clean compile, a test should check that the recycler's layout manager is vertical and the banner uses `BANNER` size. It should also check that a back press reaches `StartAppAd.onBackPressed`.